Error codes such as 12005 (equipment offline), 500001 (task already running) and 600010 (not enough phone memory) are written as bare numbers across the app and SDK. That makes them hard to read and easy to get out of sync. Code that produces or checks these errors should refer to them by shared, named constants.

In BaseActivity, the switch that maps error codes to message strings has a literal `case 12005` that picks `R.string.equipment_offline`, next to other literals like 40002 and 1201. The same kind of magic number turns up where errors are produced. DeviceBinder and XmSystemImpl build `XmErrInfo` with 500001. The capture, record, realplay, PTZ and CameraInfoManager paths pass 600010 to `native_cacheErrData`. Log lines already say `XmErrInfo.ERR_NO_HAVE_NO_MEMERY`, so the named constants exist on `XmErrInfo` and should be used directly.

Here I import `XmErrInfo` and replace 12005 with `XmErrInfo.ERR_NO_DEVICE_OFFLINE`. A switch case needs a compile-time constant. That holds if the field is a `static final int` with a constant initializer, which I still need to confirm. Its value must stay exactly 12005, or offline errors will silently stop showing the offline message. I'll leave 40002 and 1201 for now and only touch codes that already have named constants. A test should check that an error with code 12005 still resolves to `equipment_offline`.